When a SyncResponse2 (and likewise Link, Tick, Reward, Cargo, Event, Reply) is built or parsed with a required field unset, the error reporting relies on the message descriptors. Those descriptors are probably not complete enough for that; for example, the element type of tags is not named. Missing required fields should still be reported, as an UninitializedMessageException from build() and an InvalidProtocolBufferException from parsing, without depending on descriptors.

Today build() and buildParsed() check result.isInitialized() and, on failure, call the inherited newUninitializedMessageException(result). As I understand it, that helper probably walks the message descriptors to collect the names of the missing fields. For these hand-maintained 2.4.1-style builders that is fragile. The descriptors are probably only partially accurate: tags has no named element type, so its entries stay in the unknown fields. I would rather the failure path not touch them at all. Fixing or overriding the descriptor walk would be more work and still depend on data I don't trust. Constructing UninitializedMessageException directly from the message keeps the same exception type. It also keeps asInvalidProtocolBufferException() for the parse path. The trade-off is that the exception probably no longer lists which fields are missing, so I note that in the class Javadoc.

The same pattern appears in every sibling builder (LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder, ReplyBuilder and probably others). Each needs the identical edit plus the import, so behaviour stays uniform. A test should confirm three things. Calling build() with a required field unset throws UninitializedMessageException. buildParsed() on the same state throws InvalidProtocolBufferException. Fully populated messages still build normally.